The file search dialog's code says one thing and does another, and that makes it hard to maintain. The button that halts a running search is treated as a download button. The search-state flag is set to "running" at the moment the search stops. The folder picker tree is handled as a results table. The path field also starts with only the server name, when it should show the selected folder's display path. The status messages should go through the frame's context. I want the names to match the behaviour and the prefill to be right, with the layout left as it is.

Right now the dialog keeps a button called downloadButton, but it is labelled from "nslvi.6" and disabled by finishSearch. Together with the flag handling, that makes it the control that halts a search. The flag is inverted against its name. finishSearch sets running to true and startSearch sets it to false, both under the dialog's lock. Anyone reading it, including whatever polls the flag from FileListFetchThread, has to translate "running == true" into "stopped". The tree held in resultTable is not a table of results either. It is a copy of the tree from context.getServices(). It gets passed to SelectionDialog so the user can pick where to search, and its selected ServerNode supplies both the share info and the base search parameters.

The real fix is to name each piece after its role. The button becomes stopButton and the flag becomes stopped, keeping the same truth values at each site. finishSearch becomes stopSearch, showDetails becomes chooseFolder, and the tree and its factory become folderTree and createFolderTree. I am keeping the flag's writes inside synchronized (this). That shared lock is the point of the comments on both methods. Renaming must not loosen it. I also considered keeping "running" and flipping every assignment. That would change what the reader thread sees at each moment, and it is riskier than a straight rename of a flag whose values are already right.

Some of this is not purely cosmetic. The tree copy and its selection indices should come from context.getTree(), the folder tree, and not getServices(). The path field should be prefilled from getDisplayPath() on the selected ServerNode, not getServerName(), so the user sees the folder they are actually searching. The status text for "nslvi.7" and "nslvi.8" should go through parentFrame.context.showStatus and no longer through parentFrame.statusBar. While I'm here I will drop the stray "new Hashtable()" in buildSearchParams, which builds a table and throws it away. I will also replace the bare layout numbers with their named constants: BoxLayout.Y_AXIS and X_AXIS, JLabel.LEFT and FlowLayout.LEFT. Those have the same values the old comments documented, so the layout does not move.

The edge cases stay where they were. Both startSearch and the constructor still cast the selected item to ServerNode, so a non-server selection still throws. buildSearchParams still puts config values straight into a Hashtable, so a null getter still fails. The stop button starts disabled and is disabled again on stop. The action listener class attached to it keeps its current name for now. It probably calls into the renamed stop method, and that needs a look.

Other code has to follow. The public static finder that walks from a JTable up through the split pane to the left panel's button has to be renamed to match the button. Every caller of it needs updating, and the index path inside stays the same. FileListFetchThread, ResultMouseListener, BrowseActionListener, KeyNavigationListener and the key and action listeners probably reach the package-private fields or the renamed methods, so I will check each one. SelectionDialog takes the tree as a constructor argument, and its own field naming is being tidied alongside this.

A test should pin down the following. After the stop method runs, stopped is true, the stop button is disabled and the "nslvi.7" status is shown. Starting a search resets stopped to false and shows "nslvi.8". The path field opens with the selected node's display path. The button finder still returns the same button instance that sits in the button panel.